The view-binding class for the medical manager screen refers to its layout and child views by raw integer resource IDs. Those numbers are only valid for one build of the resources, so adding or reordering resources can make the binding inflate the wrong layout or find the wrong views. It should follow the real resources whatever their numbers become.

Right now `ActivityMedicalManagerBinding.inflate` passes 2131492970 to the inflater. `bind` assigns 2131297280, 2131297544 and 2131298904 to `id` in turn, calls `findViewById` with each, and breaks out of `missingId` when a lookup returns null. Those literals are tied to a generated R table that changes whenever resources are added, so they drift silently. I'm replacing each one with its symbolic reference and importing `com.app.hongxinglin.R`, which is the same approach I'm taking in the sibling bindings. The mapping follows the numbers those bindings already share: 2131297280 is `R.id.headerImage`, 2131297544 is `R.id.llCheckInInfoTitle`, 2131298904 is `R.id.txtWrite`, and the layout is `R.layout.activity_medical_manager`. The field names `imgMedicalRecord` and `tvMoreHim` don't match those IDs, and it's unclear why, so I'm keeping the names and only swapping the numbers.

The `id` variable still has to be assigned before each lookup, because the missing-view report probably reads it to name the view. I still need to check that each of these IDs actually exists in the activity_medical_manager layout. A test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one view and confirm the failure names that view.